The menu button drawn from the atlas strip at rows 128–160 is named and treated as a sound toggle. It actually is a "continue game" button. It should be shown only when there is a game to resume, so the menu stops offering a misleading sound option and lets players pick up where they left off.

Right now MeshData defines soundToggleVertices, soundToggleTexCoords and soundToggleNormals. They reuse the stage button quad and normals and point at the texture region from row 128 to 160. GameRenderer2 draws that quad only when menuScreen.soundEnabled is exactly 1, and positions it with menuScreen.soundToggleButton. The graphic and its intent belong to a continue button, though. Keeping the sound naming would spread the confusion into the menu logic that decides when it appears. So I'm renaming the three arrays to continueGame* and keeping the same quad, texture region and normals. The geometry and artwork stay as they are; only the meaning changes.

The renderer has to change with the arrays. It should gate the draw on menuScreen.resumeFlag == 1 and take its position and size from menuScreen.continueButton. The menu class probably needs matching fields, and any touch handling that referred to the sound toggle needs a look. Any other value of resumeFlag should still hide the button. A test should check that the button draws only when resumeFlag is 1 and that it uses the 128–160 texture region.